The music downloading page does not build against the current support library and adapter base class. The call that turns off row change animations on the list no longer resolves, and the item click handler reads the clicked row in a way the adapter base no longer supports. The page also has nothing that the download screen's operate button can trigger. Pressing it should open the batch operation page on the finished downloads, so users can manage many songs at once. If that list is unavailable, the press should simply do nothing rather than crash.

Today the fragment disables change animations by calling setSupportsChangeAnimations straight on the result of rvContent.getItemAnimator(). That method belongs to SimpleItemAnimator, not the base RecyclerView.ItemAnimator, so with this support library the call does not compile. The default animator is probably a DefaultItemAnimator, which extends SimpleItemAnimator, so a cast is enough. I still want the animation off, because progress callbacks redraw rows often and the cross-fade would flicker. The MV downloading fragment has the same line and needs the same fix, so I'll apply it in both places. A cast would only fail if someone replaced the animator with one of a different kind, and nothing here does that.

The click handler gets the bean with kuwoAdapter.getDatas().get(pos). The base adapter no longer hands back a typed data list for that, so I'll read the clicked entry with getItem(pos) and cast it to DownloadMusicBean. The behaviour is the same as before: only a bean that is not downloading opens the management page. In the MV fragment the equivalent calls instead cast the adapter to MvDownloadingAdapter and use its typed getDatas. Either way works. Here getItem is the shorter route, since I only need the one object.

What is missing is an entry point for the download page's operate button. I'll add a public method that fetches the "download.finish" list from ModMgr.getListMgr() and passes it to JumpUtils.jumpToBatchOperate. It passes ListType.LIST_DOWNLOAD_FINISHED, the list's name and its show name, and null for the last argument. I could instead build a list from the beans the adapter currently holds, but those mix unfinished tasks in with finished songs. The list manager's finished list is the same source that musicListUpdateListener already receives, so the two stay consistent. If getList returns null, the method just returns. The owner of the operate button still needs wiring to call this, and that wiring still needs a look.

For tests, I want to pin down three things. Clicking an unfinished row opens nothing, and clicking a finished row opens the management page. The operate call goes to the batch page with the finished-list type and names, and it is a no-op when the list is missing. And the list still shows no change cross-fade while progress updates arrive.